The job-search tests repeat the same five steps each time they apply a filter from the seeker home page: open the filter screen, wait for its options to load, tap one option in a list, and confirm. In `FindJobsTest` this block is copied into at least two tests, and only the list and the option differ between copies. That makes the tests long and hard to read, and any change to how filtering works has to be made in every copy. Each test should say in one line which filter it applies, and the behaviour the tests check should not change.

Today a test that filters jobs clicks `R.id.filter_radio` on `SeekerMainActivity` and gets the new `FilterPostActivity` through `next`. It waits until the screen shows "本科" so it knows the options have loaded, taps a row in a RecyclerView found by id, and then clicks `R.id.next_step`. `anEducationPickedAfterAnyEducationReplacesIt` does this twice in a row, first with "不限" and then with "本科", both on `education_recyclerview`. The later test does it once on `education_recyclerview` with "本科" and once on `experience_recyclerview` with "3-5年". Only the list id and the option text change between copies.

I'll pull this into a private helper in the test class that takes the main activity, the list id and the option text. I'm not moving it into `SeekerJobsTestBase`, because the other filter tests still need a look before I know they use the same flow. The helper fits naturally as a method, since `click`, `next`, `waitFor`, `has`, `tap` and `row` are already reachable from the test class. The helper doesn't return the `FilterPostActivity`. After confirming, no test touches the filter screen again; each one goes straight back to `main` or its lists. Returning it would only invite tests to use an activity that has probably finished.

One subtle point is the wait condition. The helper keeps waiting for "本科" even when the tap is on the experience list. The current code already does that, and "本科" is an education option, so it only shows that the screen's options have loaded, not that the target list has. I'm keeping that check as it is so behaviour doesn't change. If the experience list ever loads separately it could race, but that is outside this cleanup. The `title(main, ...)` calls between filters stay outside the helper, because the helper always reads `filter_radio` from the `main` passed in.

These are tests, so the checks are the existing `waitRows` assertions: 7 bachelor jobs in the Chengdu list, and 1 "Java后端工程师" row in the Hangzhou list. Both should pass exactly as before. If they didn't, the helper would have changed the order of steps.